On the first stage (Param.stage 0) the wall's mana and life bars should stop accepting stone-paid refills at 480, not at the normal full values. Also, the life-light effect near the life bar never appears, although its position is set up each frame. Both should behave correctly so the first stage plays as intended.

Today addMana and addLife spend a stone whenever Param.stone is positive and the point value is below fullMana or fullLife. Stage 0 has no cap of its own, so a player can refill past 480. I'll keep the stone check and the stone deduction as they are. The only change is that the upper bound becomes 480 when Param.stage is 0 and stays fullMana or fullLife otherwise. I put the cap inline in each condition so the fields are not changed for every stage. I'm unsure whether fullMana and fullLife are set elsewhere per stage. If they are, that would be a tidier place for the cap, and it still needs a look.

In the draw method, the life-light block pushes a matrix and translates to _life_light_x plus Scene.getX(10) and Scene.getY(413). It then pops the matrix without drawing anything. I'll call _lifeLight.draw(gl) between the translate and the pop. A test should check three things on stage 0: a refill is refused at 480, it succeeds at 479, and other stages still cap at the full values.